The parcel section reader still relies on a few in-house helpers: a custom cache map type for its shared read, write and class caches, and a string-concatenation helper for building nested prefixes. We want the parcel codecs to use the standard AndroidX collections and plain Java string handling instead. That removes the dependency on the `collection` and `util` helper packages and makes the code easier to follow.

Right now ParcelSectionReader takes three CacheMap instances for its read, write and class caches and passes them up to ParcelWriter. The convenience constructor over a whole Parcel creates three fresh CacheMaps. When the reader opens a nested section, it builds the child's prefix with StringHelper.concat on a new StringBuilder, appending two spaces to this.prefix. The caches are passed to the child unchanged, so parent and child share them. I'm replacing CacheMap with androidx.collection.ArrayMap in the constructor signatures and the default construction. ParcelWriter now declares its cache fields and constructor as ArrayMap, so both sides have to match. The prefix becomes a plain string concatenation, which gives the same value: the old prefix plus two spaces.

I'm not adding a wrapper or keeping CacheMap as an alias. The point is to drop the helper packages, and ArrayMap works as a drop-in keyed map. I still need to check whether CacheMap had any eviction or special lookup behavior that callers rely on. If it did, ArrayMap changes semantics and those callers need a look. Any other code that constructs a ParcelSectionReader with explicit caches, or reads the cache fields typed as CacheMap, has to move to ArrayMap as well. A test should check three things: a nested reader shares the same cache instances as its parent, its prefix is the parent's plus two spaces, and a round trip through nested sections still resolves cached entries.